A branch read returns the branch, its commit, the tree and the blobs, but callers have no uniform way to walk the blob JSON in it. Commit and pull results need the same thing. Each should hand back its blob contents in tree order through one common interface.

Today BranchObjects is a plain immutable holder of repo, ref, commit, tree and a map of blobs keyed by id. Anyone who wants the documents has to look up each tree value's blob in that map by hand, and must also remember the ordering. CommitObjects has the same shape. The pull results, PullObject and PullObjects, carry blobs directly. I want all four to implement GitContainer, so a BlobVisitor can be applied once, regardless of which action produced the result.

For BranchObjects I do not write the tree walk again. Instead I delegate to the static GitCommitActions.acceptTree. It takes the tree, the blob map and the visitor, and maps each tree value's blob value through the visitor. The result follows the iteration order of the tree's values. A tree value naming a blob missing from the map probably throws a null pointer, and I am leaving that alone. Tests should pin down the tree order, for example door before roof when inserted that way, and the plain list order for pulls.